The GameWorld field that holds the NPC whose touch script is running is called `hudHero`, and the method that clears it is `releaseHud`. Both names are misleading: the field holds the NPC being talked to, not a HUD or a hero. Other GameWorld names are just as vague (`defaultScript`, `loaded`). We want names that say what each thing does. The tests should use the new names and still pass.

Right now GameWorld.hudHero is a ScriptedActor that gets set while an NPC's touch script holds the player. Key input is ignored while it is non-null. ScriptedActor checks it to hide the idle marker and to turn that actor toward the player. The "return" event calls releaseHud, which sets controlMode back to 1, switches off the actor's scriptHandler and drops the reference. The name points readers to the HUD, not to the conversation, so I'm renaming it talkNpc and the method endNpcTalk, and fixing the comments to match. Nearby, defaultScript is the script that waits on key triggers, so it becomes waitKeyScript. loaded picks "one trigger per press" mode, so it becomes needAllKeys. None of this changes behaviour.

The tests reach fields by name through reflection, so the strings in NpcQuestTest and ShopTest.endTalk have to change from "hudHero" to "talkNpc". A stale string would fail at runtime, not at compile time. I still need to search for other reflective or direct uses of the old names. The existing tests already cover the important behaviour: talkNpc is non-null while the elder's script holds the hero, and it is null again after main return.